When a menu's photo is visible and mandatory but not yet taken, the back icon on the stock-van request list should always make the user take it before leaving. Today a user can slip out without the photo once the list has paged past its last rows and the latest page came back empty. The rule should follow what the list shows, not which page loaded last.

The left-icon click handler in RequestStockvanListActivity gates the photo rule on fStockvanHSourceModels being non-empty. Judging by the old comment, that collection holds only the most recently loaded page of headers. When the recycler view scrolls and the next page is empty, the check fails, and the handler skips both the PHOTO_VISIBLE/PHOTO_MANDATORY test and the FileHelper.exists check. The user then leaves without the non-cancelable dialog ever appearing. I will gate on fStockvanHModels instead, which is probably the accumulated list behind the adapter. That way the rule applies whenever any header is on screen. The inner checks stay as they are.

The test signs in with a menu whose photo is visible and mandatory, inserts a single request header dated on the transaction date, and opens the list. It then lays out the recycler view so that the empty next page gets fetched. Finally it taps the back icon and asserts that the activity is not finishing, which pins the regression.